In the text question layout, the method that fills in the displayed answer value uses a single-letter name suggestive of a loop index for the items it filters. Those items are answer records (confirmed answers, feature answers and feature answer views), not counters, so the code reads misleadingly when someone is tracing how an answer gets picked. I want these filter expressions to use a name that reads as "an answer", consistently across all three branches, with no change to which answer is selected or what text is shown.

The setValue method has three branches. For REQUIRED questions it looks first in feature.mightyAnswerConfirms, then in feature.mightyFeatureAnswers. For NON_REQUIRED questions shown withAnswers, it looks in mightyServe.featureAnswerViews. Each branch streams the list and filters on a matching categoryFeatureId, comparing against feature.categoryFeatureId. In the first two branches the filter reads the id straight off the item, and in the third it goes through categoryFeature. Every filter lambda names its parameter i, which conventionally means an integer index. Here the parameter is an answer object, which is probably what confuses anyone reading it.

The fix is simply to rename the lambda parameter in all three filters to a short name suggesting an answer, applied uniformly so the branches still look parallel. I am keeping the Stream.of(...).filter(...).findFirst() shape exactly as is rather than restructuring it. Changing how the lookup works, for example replacing the unconditional get() in the first two branches with an isPresent check like the third branch has, would change runtime behaviour. That belongs in its own change if it is wanted.

A lambda parameter is local to its expression, so renaming it changes nothing outside. I still need to check that the new name does not clash with a local variable already in scope in setValue, since Java rejects a lambda parameter that redeclares an enclosing local. Nothing else should need updating. A test, if any, should only confirm that each branch still sets the same text as before: the confirmed answer's answerValue, the feature answer's answerValue, or the first answer of the matching view.